When a cadre's session has expired and the poor-village progress form for a village is refused its load, the form should still ignore a tapped answer and a press of save, and it should not close. The saved answers must not be touched by a form that never loaded them.

In PoorVillageProgressActivity, when the load is refused because the session has expired, the screen probably starts another activity, likely the login screen. The form itself stays open, though, and its radio buttons and btn_save probably still respond. A tap on radiobutton_question1_yes followed by save would then send answers built on nothing that was loaded, and the form would likely finish as if the save had worked. The family progress screen has the same gap, and I am closing it there alongside this one.

My plan is to have the activity remember whether its load succeeded. The answer handler and the save handler should do nothing until it has. Disabling the views would also work, but later code could enable them again, so a guard inside the handlers is harder to get around. The test expires the session and opens village "101". It waits for the next started activity, clicks an answer and save, and idles the main looper. Then it asserts that the form is not finishing.